When a player renames a pet, the general ranklist entry picks up the new name. The pet max-score ranking keeps showing the old name. Renaming should update the pet's name on that ranking too, so the boards stay consistent with the pet's actual name.

In the rename path of PetColumn, once the name is set and the client notification is queued, the code schedules PChangeRanklistPetName(petkey, roleid) with Procedure.pexecuteWhileCommit and returns true. That is the only ranking refresh. The pet max-score ranking stores its own copy of the pet name, so it goes stale after a rename. I'll schedule a second procedure, PChangePetMaxScoreRankPetName, right after the existing one. It takes the same petkey and roleid and also uses pexecuteWhileCommit, so it runs only if the rename transaction commits.

I'm keeping this as a separate procedure rather than folding it into PChangeRanklistPetName. The max-score board has its own storage. Keeping the procedures separate means a failure on one board doesn't roll back the other. That new procedure still has to be written in the ranklist package. It should do nothing if the pet isn't on that board. A test should rename a pet that is ranked and check that both boards show the new name. It should also check that a rename that fails or is rolled back leaves both boards unchanged.